The calendar accessors are named inconsistently. On a human resource, "getCalendar" returns the calendar assigned to that resource, which may be empty to mean the company calendar. On a calendar manager, the same name returns a cached java.util.Calendar. Readers keep confusing the two. The names should be consistent and unambiguous, with no change in behaviour.

In this table model, hr.getCalendar() serves column 3, and column 1 as well in viewer builds that hide rates. In setValueAt, any value that is not a CalendarManager becomes null, meaning "use the company calendar". The HResourceCalendarEdit records the old calendar before setCalendar stores the new one, and needsReschedule is set afterwards. The problem is only the name. A resource's "calendar" here is its own assignment, while a task's getOwnCalendar and a manager's getCalendar mean other things. So HumanResource gets getOwnCalendar and setOwnCalendar, and callers move to them in the same order, still capturing the old value before the set.

Every caller has to change too. That includes JReplaceCalendarDialog, JHResourceDetailView, the date renderers (which move to getCachedCalendar), the Task checks in CalendarManager.isUsed and TaskCalendarFilter, and JCalendarView's clone call, which now takes an id generator. I still need to check the remaining uses of getResourceCalendar versus getSpecialCalendar. A test should pin down three things. Setting a calendar through setValueAt is returned by getValueAt for column 3. Undo restores the previous calendar. A non-calendar value leaves the resource on the company calendar.